The presenters still reach their view through getView() calls, and they observe LiveData against getView().getLifecycleOwner() or getLifecycleOwner(). This is verbose and inconsistent. In places it relies on unclear helpers such as Z(...). The presenters should use the base presenter's view and lifecycle properties directly and read like ordinary Kotlin. Behaviour stays the same.

In MyGiftsPresenter the two observers, on getGiftsLoading() and getMessageRemoval(), subscribe with getView().getLifecycleOwner(). The giftModel getter calls getView().getViewModel(). onNoticeClick and onUserClick pass getView() to the navigator. The other presenters follow the same pattern: AccountPresenter, FeedViewPresenter, PhotoCommentsViewPresenter and ContactsPresenter. ContactsPresenter also uses an unclear Z(...) call where the standard observe(...) is meant. Every one of these goes through getter methods on the base class. Kotlin property access reads more cleanly and keeps all presenters consistent.

My plan is to use the view and lifecycle properties everywhere: view.getViewModel(), navigator.openProfile(view, ...), and observe(lifecycle) for both gift observers. The local capture of giftModel before the two observers stays, so both handlers share one instance. The handlers themselves, handleGiftsLoaded and handleGiftRemoved, stay untouched. I still need to confirm that the base presenter exposes view and lifecycle, and that lifecycle works as a valid owner for observe. Otherwise the substitution could change when observers are removed. A test should check that gift loading and message removal still reach their handlers while the view is active. It should also check that clicking a notice or a user still navigates with the presenter's view.